The driver registration screens identify each document upload by raw strings: "identityCard", "registrationCertificate", "numberPlate", "driverLicense" and "avatar". These are typed by hand in several places. They appear where the upload screen is opened, where the two-image picker decides labels and flags, where it starts the upload, and where it handles the success callback. A typo in any one copy compiles fine but silently breaks that flow. We want every one of these places to use a single shared definition of each upload type. The values sent to the server and the app's behaviour must stay exactly the same.

Today PickTwoImageActivity compares its uploadType against string literals in three separate switch statements. The first runs at setup. It marks a document as uploaded only when both the front and back arrive prefilled, and for "numberPlate" alone it relabels the two slots. The second runs on the click that starts the upload. It switches on String.valueOf(uploadType), shows loading, and passes the same literal again into uploadImagePresenter.uploadImage. The third is onUploadImageSuccess, which matches the type the presenter hands back to pick the flag and the toast. The caller, UploadImagesActivity, passes those same literals into PickTwoImageActivity.createIntent, and it passes "avatar" for the profile photo.

The real issue is that nothing ties these copies together. If the caller wrote "driverLicence" instead of "driverLicense", the picker would quietly fall through every switch. The flags would stay false, no upload would start, and no loading indicator would appear. A user would see nothing happen. The compiler cannot catch that today.

The fix is to use named constants from one place, UploadImageType in the registeronline apis package. Every case label and every argument then refers to TYPE_CMND, TYPE_REGISTRATION_CERT, TYPE_NUMBER_PLATE, TYPE_RIDER_LICENSE or TYPE_AVATAR. An enum might seem cleaner, but the type travels as a String through the intent extra, the presenter and the view callbacks. Switching to an enum would ripple through all of those signatures. Java's switch on String also needs compile-time constant case labels, so these have to be static final String fields initialised with literals. Their values must be identical to today's strings. The server receives them, and onUploadImageSuccess gets them echoed back, so any change in value would break both the request and the matching.

The edge cases stay as they are. An unknown type still matches no case, so every flag stays false and the default labels remain. A null uploadType in the click handler becomes "null" through String.valueOf and still starts nothing. Only the number plate type relabels the slots. The presenter's contract also needs a look while I am here. The failure callback's parameter is named error, but it may really carry the upload type. I'll rename it to uploadType to match what is probably passed, but it is unused in the body either way. The dialog still shows the generic unsuccessful-upload message.

Beyond this activity, UploadImagesActivity has to switch its createIntent calls and its avatar upload to the same constants, and I'll import the holder in both. The presenter, and anything else that builds or compares these type strings, still needs checking for stray literals. Otherwise one side would drift again. The same cleanup pass also touches unrelated naming, such as FirebaseMessageDialog reading its extras through shared keys and a few renamed locals and parameters elsewhere. None of that affects this flow.

A test should pin each constant to its exact current value, so a future edit cannot change what the server receives. It should also check that starting the picker with each type and then calling onUploadImageSuccess with that type sets the matching uploaded flag. It should confirm that only the number plate type relabels the two slots, and that an unrecognised type leaves every flag false.